The string utility class has no plain way to replace only the first occurrence of a substring. Callers either use regex-based replaceFirst, which misreads special characters in the pattern, or hand-roll index arithmetic. I want a literal, first-occurrence-only replacement that can also remove the match.

The JDK's String.replaceFirst treats its first argument as a regular expression and its replacement as a template where $ and backslash are special. Text taken from preference strings or code elements can easily contain such characters. String.replace is literal but replaces every occurrence. So I am adding a small static helper next to the other UString methods. It looks up the substring with indexOf and returns the input unchanged when nothing is found. Otherwise it joins the prefix, the replacement and the suffix that follows the match.

For edge cases, a null replacement is treated as the empty string, so the helper can also delete the match. An empty search string matches at index 0 and so inserts the replacement at the front, which I will leave as is. Tests should cover input containing regex metacharacters, a match at the start and at the end, no match returning the input unchanged, a null replacement, and the case where only the first of several occurrences changes.